The departure-date calendar's selection check calls getInitialDateForSegmentId(0) twice and then force-unwraps the result. It works, but it is noisy and fragile. I want a single null-safe check that keeps exactly today's selection behaviour. The unused dismiss override in the help bottom sheet should also go.

Right now, when DepartureDateFragment builds dataForCalendar, it checks getInitialDateForSegmentId(0) against null. It then calls the function again and uses !! to compare the result with the last cell's dateTime in "yyyyMMdd" format. It also checks that the cell's dateTime falls in its own monthGroup ("yyyyMM") before setting selectedRange[0] to the last index. The double call is redundant. The !! would also throw if the second call ever returned null after the first did not, which is probably not expected but can't be ruled out without checking the function.

I'll collapse the first two checks into one safe call, ?.isEqual(...) == true. That way a null segment date still selects nothing, and the monthGroup check stays as it is. I'm keeping the comparison against true rather than using an elvis default, because it reads clearly and handles null the same way. A test should pin down three cases: a null initial date leaves selectedRange untouched, a matching date in its own month selects the last index, and a filler cell never takes the selection. Separately, the dismiss override in BottomSheetHelpInWebView only calls super, so I'm removing it.